The phone app's Robolectric tests carry internal tracking codes that mean nothing to a reader. Javadoc comments open with labels like "J26:" or "(J25-J27, J29 long press, J31, J33)". Files the tests write into the NAS home folder and phone storage get prefixes such as "j7-", "j8-" or "j34-". Anyone new to the suite has to guess what these refer to. The comments should describe behaviour in plain words, and the test files should get names that say what they are. Test behaviour stays the same.

CloudBrowseTest documents itself with codes. The class javadoc lists "J25-J27, J29 long press, J31, J33", and single tests start with "J26:", "J29:" or "J33:". The sentences after those codes already describe the behaviour. The field `tag` builds file names from "j7-" plus `System.nanoTime()`, and the tests write files named with it into the NAS home folder. The codes point to some outside numbering that the code never explains, so they read as noise. The sibling tests do the same: CloudListsTest, UploadTest and MainHubTest use "J12"–"J36", "S6" and prefixes like "j8-", "j13-" and "j34-".

I drop the codes and keep the descriptions, capitalising the first word where a code used to lead the sentence. I also rename the prefixes so they say what the file is: "doc-" for browse-test files and "upload-", "shared-", "folder-" and "photo-" elsewhere. Replacing the codes with a different numbering would just move the problem.

The coupling I have to watch is in CloudListsTest. `docsTabsFilterByType` writes a pdf with the prefix and then checks `mFileList` against a regex. The written name and the pattern must change together, to "doc-", or the assertion fails. In CloudBrowseTest the tag is only ever read through the field, so one edit covers it. The nanoTime suffix keeps each name unique. I should still grep the test tree for any leftover "J<n>" codes or "j7"/"j8" prefixes. No new test is needed: the suite passing unchanged shows the rename is purely cosmetic.